Several Robolectric test classes name classes by their full package path right in the test code, for example app.events.StoryManager when casting Statistics.instance, app.settings.EffectsSettings, utils.ContextUtils, and the long ActivityController of AliceSettingsActivity declarations. Mixed in with classes that are imported normally, these names make the tests harder to read and keep in a consistent style. The wanted outcome is that every such class is imported at the top of its file and named by its short name in the body. Test behaviour and assertions stay exactly as they are.

In this settings pages test, most types are already imported, but a few are written out in full where they are used. The listener setup casts Statistics.instance with the full app.events.StoryManager name. The effect picker test declares its page as app.settings.EffectsSettings. The voice screen test sets and resets utils.ContextUtils.separateAliceSettings, and it builds an org.robolectric.android.controller.ActivityController typed on com.yandex.launches.settings.alice.AliceSettingsActivity in a declaration that runs over two long lines. None of this is wrong at runtime. It is only noise, and it does not match the rest of the file.

The fix is to add imports for StoryManager, EffectsSettings, AliceSettingsActivity, ActivityController and ContextUtils, each in its matching group (app.*, com.yandex.*, org.robolectric.*, and the bare top-level packages next to screens and voice), and then use the short names. I keep the test bodies the same: the same casts, the same try/finally around the Alice click, the same setup() and pause().resume() calls. Another option is to add helper methods or a shared base class for the repeated StoryManager listener setup. That would change structure, and it goes beyond a readability cleanup, so I leave it out.

The main thing to watch is name clashes. Before importing I need to check that no other import or nested type in each file already uses the same simple name. Examples are a different ContextUtils, or a second Story class, since that import moves into the com.yandex group in one file. I also need to check that the package names really are `utils` and `app.events` and not something that only looks like them. Short names only work if each file has exactly one class by that name. The same inline-name pattern is in the voice interaction, rotation listener, account backup, search settings and other test files, so I make the same change in all of them. This covers Application, ComponentName, TextView, Handler, Switch, SharedPreferences, LauncherConfig, ToggleCheckListener, WallpaperInstallController and WallpaperSettingsHost. In each file I drop the qualifier everywhere the class is used, not only in some places.

No new tests are needed. The existing suite is the check: every test must compile and pass unchanged. That shows that only the way names are written has changed and no behaviour has.